SpriteTile picks which frame of a sprite to draw from a value its names call a "time": timeThresholds, timeOffset, getFrameForTime and the timeTaken parameter. Every caller passes a perspective depth, though. RaceManager's drawing and its collision test both pass tempPoint.depth. The misleading names make the frame choice, and the collision rule that relies on frame 0, hard to follow. The class also has an unused static initializer. The names should describe depth, the dead code should go, and which frame is returned for a given input must not change.

Today getFrameForTime subtracts timeOffset (5.5) from its argument. It then walks timeThresholds from highest to lowest and returns length minus i at the first threshold the value strictly exceeds. If the value is at or below every threshold it returns 0. drawFrame calls it to choose a row of frameBounds. The static block only declares a local timeSpeeds array and throws it away, so it has no effect and can simply be deleted. Nothing in the logic is about time. The argument is the depth of a projected point, and RaceManager's comment already speaks of "frame 0 at this depth". The names are the only problem, which is also why the related renames of lanePoint.height to distance and of the idle and step fields are happening at the same time.

I'll rename the two static fields and the method to depth terms, and update drawFrame's parameter and the comments to match. I'm not keeping getFrameForTime as a forwarding alias. That would leave both vocabularies in the code, and the method has few callers. The collision check in RaceManager and the comment above it must switch to getFrameForDepth. depthThresholds and depthOffset are public, so any other code that reads timeThresholds or timeOffset still needs a look and an update.

The behaviour must stay exactly the same. The comparison stays strict, so a depth that lands exactly on a threshold after the offset gets the lower frame. The result still ranges from 0 to 9, so frameBounds still needs ten rows. A test should pin the mapping: 50.0 gives 6, values just above and exactly at a threshold (offset included) fall on the expected sides, and anything at or below 1.5 after the offset gives frame 0, because the collision test depends on that.